The look and feel cannot yet paint text components the way it already paints combo boxes. It has no way to tell whether any component is read-only text, whether it uses compact sizes, or whether its scroll pane should draw the frame. Without those checks, painters cannot pick the right look for read-only text, compact text, or text the application gave its own border.

OrientationUtils answers layout questions for the painters, but its read-only check only takes a JComboBox and looks at the combo's editor component. The look and feel is gaining text support: a listener already repaints a text component's enclosing scroll pane on focus changes and swaps its background when it becomes disabled or non-editable. The painters therefore need the same questions about a plain JComponent. I am adding an isReadOnly overload for JComponent that is true only for a JTextComponent that is not editable. I am adding isCompact, which delegates to ComponentUtil.isCompact so the size-variant logic stays in one place instead of being copied.

For the scroll pane frame, I treat a null border or a UIResource border as belonging to the look and feel. Any other border is the application's own, and the scroll pane should then not draw a second frame around it. Probably the painters and UI classes that call these helpers still need a look. Tests should pin down that isReadOnly is false for non-text components and for editable text, and that hasFrame is false once a custom border is set.